Whenever the apps section in the home list is bound, a grid divider object is built and its offsets are set, even when the inner recycler already has its decoration and the object is just thrown away. Rebinding should skip this work and avoid the extra allocations.

In the bind path of AppsRecyclerAdapter, the nested recycler gets a GridLayoutManager with 3 columns. Then a GridRecycleViewDivider is created from the primary color with a 1dp line, and its offsets are set to 16dp on the left and right and 0 on the top and bottom. Only after that does the code check getItemDecorationCount() == 0 to decide whether to add it. Because holders are rebound as the list scrolls or refreshes, most binds build a divider and three dp conversions that are never used.

The fix is to move the construction and the offset setup inside that existing check, so a divider is only created when one will actually be added. Behaviour stays the same: the recycler still ends up with exactly one divider with the same color, width and offsets. I am keeping the count check rather than tracking a flag, because it already guards against stacking decorations on a recycled view. A test should bind the same holder twice and assert that the decoration count stays at one.